The trip history screen opens hotel navigation through the static MapActivity.toMapActivity helper. It takes six positional values, and several of them are easy to swap: longitude and latitude, and the two Gaode coordinates gdLat and gdLon. The trip assistant screen is moving to the generated MapActivityRouter builder. Trip history should launch the map the same way, so every caller names each argument and the screens stay consistent.

When the user taps tv_trip_hotel_guide in TripHistoryActivity, the click handler takes the OrderInfo at the tapped position. It then calls MapActivity.toMapActivity with the context, hotel longitude, hotel latitude, name, address, gdLat and gdLon, in that order. The order is easy to get wrong. Longitude comes before latitude, but for the Gaode pair latitude comes first. A swap compiles silently and places the hotel in the wrong spot. TripAssistantFragment is being converted to MapActivityRouter.builder(), so this screen should use it too instead of keeping a second path into MapActivity.

I pass each OrderInfo getter to the corresponding builder setter: longitude, latitude, hotelName, hotelAddress, gdLat, gdLon. I finish with buildStart(context). I also switch the import from MapActivity to MapActivityRouter. I keep the same source values. Checking that each getter feeds the corresponding setter is the main thing to verify.

What I still need to look at:
- Whether the router writes the same extra keys that MapActivity reads.
- How it handles null or empty gdLat and gdLon.
- Whether any remaining callers of toMapActivity exist before that helper is retired.

A useful test taps the guide button and checks that the launched intent carries each coordinate in the correct slot.